Tests across the app borrow a text-waiting helper from BusinessDetailActivityTest and check the string it returns themselves. The shared screen-text check should live in one neutral place and fail on its own. That way unrelated tests stop depending on a venue test class.

Right now CreateOrderActivityTest calls BusinessDetailActivityTest.waitFor with the PaymentActivity and the texts "Harbour cruise" and "$12.50". It gets back a string of what it saw, then asserts with assertTrue that both texts are in it. Other tests across the suite do the same: the venue list test, the local detail, search and recommendation tests, and the cart test. So a payment test is tied to a venue test class, and every caller repeats the same contains-check. I want a shared helper, OnScreen, that works on a root view, meaning the activity's window decor view. Its waitFor should do the waiting and fail by itself when the text never appears. Then the caller's assertTrue can go, and each call site needs an import.

I use a view-based helper rather than keeping BusinessDetailActivityTest's activity-based one, because the cart test also needs "shows" checks, and some lists need scrolling before a row can be seen. The payment test should still show that both texts appear and that conform_pay has a height above zero.